The background picker adapter is full of redundant casts. Binding fields such as cardView, selectedIcon, overlay, preview and container get wrapped in explicit casts to their own view types every time they are used. Values pulled from the items list get the same treatment and are cast to BackgroundImageData. The casts add noise, hide what the binding actually exposes, and make the bind logic harder to read and change. The same pattern shows up in other adapters and fragments. I want these accesses to read plainly, with the adapter's behaviour left exactly as it is.

Right now performFirstClick takes the first element with CollectionsKt.getOrNull(items, 0) and casts it to BackgroundImageData. onBindViewHolder does the same with items.get(position). From there it uses the holder's BackgroundPickerBinding. When the item equals selectedBackground, it sets the card stroke colour and makes selectedIcon and overlay visible. Otherwise it sets a different stroke colour and hides both. It then loads the preview through Glide, picking between a path source, a URL, or a drawable resource. Finally it attaches an ItemClickListener to container. Every binding field access carries a cast to MaterialCardView, ImageView, View, ImageFilterView or ConstraintLayout.

Those casts only make sense if the binding fields or the list were declared with a looser type than they are used as. My working assumption is that the binding class declares each field with its concrete view type, and that items is typed to hold BackgroundImageData. If so, every cast is a no-op and can go. I still need to check BackgroundPickerBinding's field declarations and the declaration of items before relying on that. If items turns out to be a raw or Object-typed list, removing the element casts won't compile, and its type has to be tightened first.

I'm not adding local variables or helper accessors for the binding fields. That would just move the noise around. Reading binding.cardView directly is the clearest form once the field type is right.

I'm leaving the Glide chain's RequestBuilder casts alone. They relate to the builder's generic return types, not the binding, and changing them risks altering overload resolution. The scope stays on binding fields and list elements.

Edge cases are few. getOrNull still returns null for an empty list, and the existing null check in performFirstClick still guards it. Because the casts are no-ops, removing them changes no runtime behaviour in any branch. That covers visibility constants, colour resources, Glide loading and the click listener's arguments (holder, this, data, position, 0). The one real risk is a binding field declared as a supertype. In that case the calls to setStrokeColor or into(...) would stop resolving at compile time rather than misbehave at runtime.

The same cleanup applies in the sibling adapters and fragments that read binding fields the same way, such as the emoji and offline clock adapters and the static live wallpaper fragment. They should be done together so the style stays consistent, and I'll confirm each binding's field types as I go.

For testing, the compile step is the main guard. Beyond that, a test on onBindViewHolder should pin down three things:
- a selected item shows the icon and overlay, and a non-selected one hides them;
- the click listener is still set on container;
- performFirstClick on an empty list does nothing, and on a non-empty list sets selectedBackground to the first item.